In the shared base activity, the title bar's back button (R.id.btn_back) always calls onBackPressed directly. A screen has no clean way to run its own step first, such as saving, confirming or closing a panel. The click handling should become a public method that a subclass can override to add that step, while the default keeps simply going back. Activities also keep looking up the common application context on their own, so the base class should keep it ready in a protected field.

Right now AbsActivity finds btn_back after setContentLayout and attaches a lambda that calls onBackPressed. That lambda can't be reached from a subclass. A screen that needs to react to the button, not to the system back key, would have to find the view again and replace the listener. Overriding onBackPressed is the obvious alternative, but it is too broad: it also catches hardware and gesture back, and the direct_finish behaviour already runs through that path. So I'm adding a public backClick(View) that calls onBackPressed by default and wiring the button with this::backClick. Because it takes a View, it can also serve as an android:onClick target in layouts. Subclasses that don't override it behave exactly as before. The null check on btn_back stays, so layouts without the button are unaffected.

While I'm in this class I'm also adding a protected appContext field, assigned from CommonAppContext.instance in onCreate next to the other context aliases, and importing CommonAppContext. Subclasses probably already declare fields or methods named backClick or appContext, so those need a check for clashes or narrower visibility. A test should confirm two things. First, tapping btn_back on an activity that doesn't override backClick still ends up in onBackPressed. Second, an override gets the click, and onBackPressed isn't called unless the override chooses to call super.